Asking for notification permission on the OPPO push channel before registration finishes is not reliable when the two calls happen on different threads. The deferred request can be lost, or it can run twice, depending on timing. The request made before registration should run exactly once after registration succeeds, and a request made afterwards should go through directly.

Right now the register path calls PushManager.register and then sets isRegistered. It runs requestPermissionTask if one is present and then nulls it. The permission-request path checks isRegistered and either stores a Runnable in requestPermissionTask or calls requestNotificationPermission directly. None of this is coordinated, and registration probably runs on a background thread. Two interleavings go wrong. In the first, the request thread sees isRegistered false, then the register thread finishes its check-and-clear, and only then is the task stored, so it never runs. In the second, the task is assigned between the register thread's run and its clear, so it is wiped without running.

I'll guard both sides with a lock on PushChannel8.class. Setting the flag, taking the task and clearing it becomes one atomic step. The check-and-store in the request path also happens under the same lock. I run the taken task outside the lock so the SDK call doesn't hold it. In the already-registered branch the direct call stays inside the lock, which is acceptable. If register throws SecurityException, nothing changes and the pending task stays. A test should race the two calls and assert requestNotificationPermission is called exactly once.